The return flow in ReturnManager crashes with NullPointerExceptions when some data is missing. This happens when the box count is unset, when the return method has no address, and when a returned cart item has no price. The flow should keep working in each case. An unset box count should be left alone, a missing address should show as an empty name, and a missing price should count as zero in the formatted return total, the same as in the unformatted total.

There are three null hazards. When items do not have to be selected one by one, the box-capping code evaluates `numBoxes > max ? max : numBoxes`, and that unboxes `numBoxes`, so a null count throws. I keep a null count as null. I only cap a present value that is greater than max, because a plain null check before the ternary would still need a value to assign. `getPaymentAddressName` is marked @NonNull, yet it returns `getAddress()` directly when the form DTOs exist. A null address then breaks the contract, so I add that check to the chain and fall back to "". In `getReturnTotal`, the comment says a null price is not replaced by 0, unlike in `getReturnTotalUnformatted`. Multiplying `getPrice()` by the quantity therefore throws when the price is null. I treat a null price as 0 and update the comment so it no longer claims the two totals differ.

I keep the per-line truncation to int before summing, since only null handling is in scope. Tests should cover four cases. A null numBoxes stays null and does not throw. A numBoxes above max is capped to max. A null address yields "". A product with a null price adds 0 to the formatted total, and the other lines still add their truncated price times quantity.